The invitation status section in room details calls the design system with names that no longer match it. It reads the localizer through a lowercase composition-local name, passes a header and a bulleted flag to the section list, gives the retry note a message and a retry label, gives roster rows a row test id and a body, and gives the button a text argument. The room details feature should build cleanly against the current design-system API, with the section's behaviour, retry flow and test ids unchanged, so these call sites match the other features being aligned at the same time.

Today InvitationStatusSection reads the localizer from localLocalizer.current and returns early when there is no failure and board.isEmpty() is true. Otherwise it builds a SectionList with a header made by localizer.rosterTitle over the heading string and board.count, and sets bulleted to true. Inside the list it puts a RetryNote, built from message and retryLabel, above any rows already on the board, and it reloads the invitations in the composition scope on retry. InvitationRow builds a RosterRow from rowTestId and a body lambda, and a LifeOSButton whose text is the action title and whose content description is the localized label.

The need is that the design system, probably along with its call sites in other features, has settled on one vocabulary. The composition local is LocalLocalizer. SectionList takes a title. RetryNote takes text, actionTitle and testId. RosterRow takes testId and lines. LifeOSButton takes title. The board's emptiness is read as an isEmpty property. Sibling sections such as the group agents and external agents rosters move to the same names. Some of them drop flags like overline and titleBox instead of renaming them, so I take each option's new meaning from the design system and do not guess it from the old spelling.

That matters most for bulleted. I am replacing it with divided = true. That is the closest option the section list appears to offer for a visible separation between rows, but it still needs a look to confirm it draws the roster the way bulleted did and is not only a different style. Everything else is a rename with the same values. The early-return condition keeps its logic. The retry note still comes before the rows. The "invitation-statuses-retry" test id and entry.rowTestId pass through unchanged, and the button keeps its semantics modifier. I am not adding a compatibility shim for the old parameter names, because several features are being moved to the canonical names together and a shim would keep both vocabularies alive.

A test should pin down four things. The section renders nothing for an empty board with no failure. It still renders the retry note when the board is empty but loading failed, and tapping retry triggers a reload. Existing rows stay listed under the retry note. Each row's button keeps its test id and its localized content description.